The group introduction row never appears on the group info screen. Managers cannot reach it to edit the introduction, and members cannot read a group's description even when one is set. The row should show for managers, and for anyone when the group has a description.

In GroupInfoLayout, the manager branch makes teachingTimeView and teachingPlaceView visible and attaches click listeners to them. It also sets introductionView to GONE, and then attaches a click listener to that view. The listener can never fire. The same thing happens where localGroupInfo is applied. The guard checks for a non-empty getDesc() or isManager, then fills introductionValue with the description and makes it multi-line. Inside that guard the row is still set to GONE, so the text is filled into a view nobody sees. Both GONE calls contradict the code around them, which is written to display and edit the introduction.

The fix is to make the view VISIBLE in both places. I keep the existing condition as the rule. A non-manager viewing a group with no description probably should still not see an empty row. I should check what visibility the layout gives introductionView by default, and whether the non-manager else branch hides it. Tests should cover three cases: a manager sees the row and can tap it, a member sees it only when there is a description, and a member does not see it when the description is empty.